Several local variables in the build tool's builders have names that say nothing about what they hold. There are lists called sjavadoc and sjavac, arrays called foo, and an iterator called ii. Anyone reading Javadoc, Javac, Copy, Builder.find or FileList.addAll has to trace each one back to work out whether it is an argument list, a buffer or a directory listing. These variables should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the Javadoc builder, the method that runs the tool collects command-line arguments into a list named sjavadoc. That list gets the classpath, an optional doclet, the target directory, the sourcepath and each package name, which it pulls through an iterator called ii. The list is then passed to Main.main as a String array. The Javac builder does the same with a list named sjavac. Elsewhere, foo names a byte buffer in Copy, the directory listings in Builder.find, and the parameter of FileList.addAll. I'll rename these to javadocargs, javacargs, buf, entries and it, so each name says what the variable holds. I'm choosing plain renames over restructuring, such as a shared helper for building argument lists. Restructuring would mix behaviour risk into what should be a readability-only cleanup.

The edge to watch is making sure every use is caught. In Builder.find, the variable is reused: first for the filtered listing, which is null-checked, and then for the unfiltered subdirectory listing that drives recursion. Both assignments and every read must move together. The Javac list deliberately holds a StringBuffer and a File, which get converted with toString later. That stays as it is. The addAll parameter is not part of what callers see, so callers are unaffected. No new test is strictly needed. Existing builds should still produce the same javadoc and javac invocations, and copying should still write identical bytes. A compile of the whole project confirms that no stale reference remains.